In Installer, the install-completion receiver and its intent filter are written with fully qualified android.content class names, while Context and Intent nearby use short names. This inconsistency makes the method noisier to read. The code should read uniformly, with no change in behaviour.

Inside the install routine, the anonymous receiver that waits for the INSTALL_DONE broadcast is declared as android.content.BroadcastReceiver. The filter built from the action string is declared as android.content.IntentFilter, split across two lines. The surrounding code already uses Context and Intent unqualified, including in the onReceive signature and in Context.RECEIVER_NOT_EXPORTED. The long names are therefore only visual clutter. I'll switch both to their simple names and let the filter declaration read like the rest of the method.

This only compiles if BroadcastReceiver and IntentFilter resolve through the file's imports. I still need to check the import block and make sure nothing else named BroadcastReceiver or IntentFilter is imported. Nothing about behaviour moves: the token check, the API 33 branch and the registerReceiver calls stay as they are. A successful build plus the existing install-flow tests, if any, is enough here. No new test is needed for a rename of references.